The personal-center fragment's click handler still calls router and presenter methods by their old names: openProfile, openRealNameAuth with no argument, openService, openMyDynamic, openMySetting and getUser2. The fragment needs to follow the renamed router and presenter API so it keeps compiling and its entries keep opening the right pages.

Today the handler in HYPersonFragmentViewAuth sends the avatar, tv_profile and cl_info clicks to openProfile with the id from getUser2(). The real-name row calls openRealNameAuth() with no argument, the service row calls openService(2), the dynamic row calls openMyDynamic() and the settings row calls openMySetting(). The router's vocabulary is moving to shared names. Other classes, such as FoxPersonFragment and FamilyMemberAdapter, now route to openUserProfileById, so this fragment has to line up with that.

I will map each entry straight onto its new name. Profile clicks become openUserProfileById(getUser().getId()). Service becomes openOnlineService(2) and keeps the same argument. Dynamic becomes openFeeds() and settings becomes openSettings(). openRealNameAuth now takes a string, and I pass an empty one. I still need to check what that parameter means and whether an empty value gives the old behaviour. I also need to confirm that getUser() returns the same user getUser2() did. A test should check that each view id sends exactly one router call, with the id and argument forwarded unchanged.